The splash-screen tests identify the next screen by turning the started intent's component class name back into a Class with Class.forName, through a private helper that converts a ClassNotFoundException into an AssertionError. The loading-screen test already compares class names directly, so the suites check the same thing in two different ways. I want one way to ask "which screen came next": by class name, with no reflective class loading. The shared helper should also be usable from the loading-screen test, so that it asserts there too that the screen finishes.

Today nextScreen takes the next started activity from the shadow, asserts that the activity is finishing, and returns either null or classOf(next). classOf calls Class.forName on the component's class name and rethrows ClassNotFoundException as an AssertionError. The callers then compare the result against AppActivity.class or LoadingActivity.class. These callers are the J1 test, which calls classOf itself, the J2 tests, the J3 OBB routing test through routeOnce, and a test in the loading suite. That loading suite does the same check differently. For its own screen it reads getComponent().getClassName() and compares it to AppActivity.class.getName(), and it never asserts that the loading activity finishes.

The intent already holds the answer as a string, so loading a class only to compare it is a detour. Class.forName with the default arguments also initializes the class it loads. That probably runs static initialisers of the activity classes at a point the test does not mean to. It also adds a checked-exception path that the tests must wrap. Comparing names is cheaper, says exactly what the intent carries, and matches what the loading suite does. So I change nextScreen to return next.getComponent().getClassName() and delete classOf. I keep the isFinishing assertion and add a short doc comment saying the helper gives the class name of the screen the activity opened when it finished.

The other option would be to keep returning Class and make the loading suite call classOf as well. That spreads the reflection instead of removing it, so I go with strings everywhere. routeOnce follows: its return type becomes String, and every J3 assertion compares against LoadingActivity.class.getName() or AppActivity.class.getName(). The J1 test does not go through nextScreen, because it needs the intent to build AppActivity. It keeps reading the intent directly and only changes its comparison to the name. The loading suite changes too. Its post-extraction check becomes SocialiteSplashActivityTest.nextScreen(loading), which also picks up the finishing assertion, and its splash check compares against the name.

There is one edge case. The old helper returned null when nothing was started, so a test failed with an equality message showing null. The new helper dereferences the intent directly, so a missing next activity ends in a NullPointerException instead. Either way the test fails. The J1 test already behaved that way through classOf, and every caller expects a screen, so I accept the blunter failure. A component with a class name that does not exist on the classpath used to fail inside the helper. Now it fails only at the comparison, which still catches it.

The tests should still pin down the same routing facts. The launcher flow with a granted permission ends on AppActivity. Skipping from the denied dialog and returning from settings with the permission granted both end on AppActivity. An OBB routes to LoadingActivity until the extracted output exists and the cached versionCode matches, and then routes to AppActivity. In every one of these cases the leaving screen must be finishing. That now includes the loading activity once extraction is done.